In the Modbus read helpers of `ModbusManager`, several methods cast the transaction response into a local variable and then immediately return that variable. The extra variables add noise without adding meaning. The same pattern shows up elsewhere, such as the spline interpolation result. These should return the value directly so the code reads more cleanly. Behaviour must not change.

In `ModbusManager`, the methods that read input discretes, input registers and coils each run `transaction.execute()`. Each then casts `transaction.getResponse()` to the matching response type, stores it in a local called `response`, and returns that local on the next line. The local is never read for anything else, so it is a redundant temporary, the kind static analysis flags as "assigned then immediately returned". I want to return the cast expression directly.

This is purely cosmetic. The cast still happens at the same point, so a wrong response type still throws a `ClassCastException`. It is thrown from the same try block as before. In the first two methods that block catches only `ModbusException`, so the cast exception still propagates. In the coils method the catch is a broad `Exception`, so the cast exception still turns into `null`. I am tidying the same pattern in the spline interpolation return at the same time. No callers or signatures change. Existing tests on these read paths should pass unchanged, and no new test is needed beyond confirming the returned objects are the same.